The renew dialog, like the other YSCard dialogs, casts the result of `$(...)` to `CommonHolder` every time it sets text on a view. These casts add noise and make the code harder to read. The dialog should call `text(...)` on the holder directly. What it shows must not change: the member name, the expiry date and the label of the renew/contact button.

In `updateView` and `updateBtnView`, each call to `$(R.id.…)` is wrapped in `((CommonHolder) …)` before `.text(...)` is called. The class extends `BaseDialog<CommonHolder>`. Elsewhere in the same dialogs, `$(R.id.iv_qr_code).image(...)` is called with no cast. So `$` probably already returns the `CommonHolder` type, and the casts do nothing. They are probably left over from an earlier form of the code. I am dropping them so `$(id).text(...)` reads the same way as the calls nearby. I am not adding a local variable or a helper, because the fluent call is already short.

The strings do not change. The name goes into `yscard_member_tips_title`. The end date, formatted "yyyy-MM-dd", goes into `yscard_member_expire_tips`. The button label still depends on `hasPrice`. I should confirm that `$` with an id really returns `CommonHolder`, so the code still compiles and the same `text` overload is chosen. The sibling dialogs (cancel-order, upgrade, share poster) have the same redundant casts, and the upgrade dialog also has an `f(...)` cast, so I am cleaning them up in the same pass. A simple check is to open the dialog with and without a final price and confirm that the texts shown are the same as before.